Two timing problems need tests that pin them down. First, leaving the demo screen does not stop the demo's background timer. It keeps firing after the activity is gone, wasting work and holding on to the screen. Second, when a game round's surface is torn down and created again, for example after a pause, the first frame counts all the time spent away. The round timer jumps and the speed ramps up as if the player had been playing the whole time. Both should behave correctly and stay that way. The existing frame-stepping test helper also has to work when it is called more than once on the same view.

The `play` helper in the game tests drives the render thread by waiting for the shadow surface's frame counter to grow, then advancing the fake clock by `millisPerStep`. It starts its local `seen` at 0. That is fine the first time, but a second call on the same view finds `surface.frames` already above zero. The helper would advance the clock at once, without waiting for a new frame, so the steps it counts would not match real frames. I seed `seen` from `surface.frames` so every call waits for frames drawn after it starts.

For the demo, I want to observe the real effect, a thread that stops, rather than peek at the view's field. `java.util.Timer` threads get default names starting with "Timer". I snapshot the live threads before building `DemoGame`, then after the continue click I collect the new ones with that prefix. I need an `ActivityController` instead of just `.setup().get()` so I can drive pause, stop and destroy afterwards. The test asserts exactly one new timer thread, which also pins that setting the level once during setup starts a single timer. Then it destroys the activity, joins the thread for up to 2000 ms, and asserts it is dead. The production side probably needs `DemoGame.onDestroy` to call `kill()`, and `kill()` to cancel the timer it keeps rather than only setting `dead`. Finishing alone does not run destroy under Robolectric, which is why the test drives the lifecycle explicitly.

For the game view, the cause is that `milli` is set at construction and never reset when the surface is created again. After a pause the first difference covers the whole gap. `timer` is also added to on every frame, not only on frames that pass the over-20 ms check. The fix on that side is probably to reset `milli` in `surfaceCreated` and to move the `timer` addition inside that branch. Cancelling the view's `Timer` in `surfaceDestroyed` also matters, so a recreated surface does not leave the old timer running.

The new test starts a round, plays 3 steps of 30 ms, stops the view, and advances the clock by 10 seconds. It then plays 3 more steps and stops again. Each step is over 20 ms, so every frame should count. Six steps of 30 ms come to well under the asserted `timer < 0.5`, while counting the 10 second gap would blow far past it. I also assert `speed < 4`, since speed probably grows with elapsed time. Both bounds are loose enough to ignore jitter from a frame or two.

One edge to keep in mind is that the thread-name filter could pick up unrelated timers started by the framework during setup. Taking the snapshot right before building the activity keeps that risk small. The exact-one assertion would then catch it rather than hide it.